The media repository exposes its scanned-file list through a project-specific StateLiveData wrapper instead of the standard Jetpack type. The project is moving off its custom base helpers. The file list should be published through the standard androidx LiveData so observers keep working unchanged.

MediaRepository keeps its scanned files in filesLiveData, declared and built as a StateLiveData. The playback controller is dropping StateLiveData for MutableLiveData across all of its state fields. The file manager view model is also leaving its custom base class and placeholder empty list for ViewModel and CollectionsKt.emptyList(). So the repository is one of the last places still tied to the wrapper. I will declare and construct filesLiveData as androidx MutableLiveData, importing it alongside the LiveData import that is already there. I am not writing a local subclass, because plain MutableLiveData gives callers setValue and postValue directly.

The field is constructed with no initial value, as before, so observers get no callback until the first scan posts a list. I still need to check whether StateLiveData carried extra behaviour, such as skipping equal values or its own threading rules, that callers rely on. I also need to check whether any call sites use methods that MutableLiveData lacks. A test should confirm that a completed scan delivers the list to an observer of filesLiveData.